The click event for a recommended item in My Purchases hardcodes its analytics category as the string "mis-compras". That category should come from the module's shared My Purchases analytics definitions, so it stays consistent with other My Purchases events and cannot drift through a typo.

Right now `MyPurchasesRecommendationItemVM`, when a recommendation is clicked, builds the click event through `RecommendationsAnalyticEventFactory.createClickRecommendationItem`. It passes `AnalyticSourceFactories.constantCategory("mis-compras")` as the category source, with the category typed in as a literal. The module has a `MyPurchasesAnalytics` object in its domain analytics package. It probably defines the category that the rest of My Purchases uses, so this literal duplicates it and could quietly diverge.

I'll import `MyPurchasesAnalytics` and pass its category constant to `constantCategory`. I'm leaving the `listName` string ("mis-compras:recomendado-…") as it is for now, since only the category needs to come from the shared definitions. I need to confirm that the constant's value is "mis-compras", or the tracked category changes. A test should assert that the click event carries the same category value as before.